Across several activities, the dialog and loader fragments shown through a FragmentTransaction live in local variables with cryptic two-letter names such as lf, rd, md and sd. They are hard to read, and in one case a nested variable shadows an outer one with the same name. The variables should have names that say what each fragment is for. Behaviour must stay exactly as it is, so the code is easier to follow and review.

In FacebookAlbumsActivity, both the token check and onLogin create a LoaderFragment called lf. They add it under "loading_fragment" with commitAllowingStateLoss. Later, inside the GraphRequest onCompleted callback, they dismiss it if it is still added. The name lf says nothing. The same pattern shows up elsewhere: rd for the rate dialog in MainActivity, md and sd in MessageDetailActivity, and sd twice in InviteFeedsActivity. There the inner success dialog shadows the outer invite dialog, which makes it easy to wire a listener to the wrong one. I'm renaming each variable for its role: loader, rateDialog, actionDialog, errorDialog, inviteDialog and successDialog. A shared helper for the add-and-commit sequence would also be possible, but that would touch behaviour around state loss, and this task is readability only.

Some of the renamed variables are captured by anonymous callbacks, so they have to stay final wherever they already are. Every reference inside the closures has to be updated, including the null-and-isAdded guard before dismissAllowingStateLoss. Fragment tags, dialog texts and commit calls stay the same. A rename changes no runtime behaviour, so no new tests are needed. A successful compile is the main check, plus a quick look that the loader still dismisses after the Graph request completes and that the invite flow still shows the success dialog.